The image upload area's image resolver can't hand an image location back to the component, so callers such as the product preview section push the resolved value into their own side state. The upload area should receive the resolved image directly from the resolver, with "nothing to show" as a valid answer.

Right now the wrapper `LazyProductImageUploadArea` over `FileUploadSlot` items takes `resolveImageUri: (T, Boolean) -> Unit`, defaulting to a no-op. A resolver can compute a URI but can't return it. So `ProductPreviewImageUploadSection` assigns the result of its `when` over the slot and its `UploadProgression` to `testImageUri.value`, state held outside the component. That couples the caller to a mutable holder and keeps the value out of the slot it belongs to.

I'll change the parameter to return `Uri?`, importing `android.net.Uri`, with a default that returns null, so callers that don't resolve anything behave as "no image". The preview section then returns its `when` expression directly instead of assigning it, and its null branch for slots that aren't uploaded becomes the returned value. I'd choose a return value over adding a separate callback because the resolver already receives the slot and the uploaded flag. I still need to check how the inner overload consumes the resolver, and whether anything else reads `testImageUri`. A test should pin that a slot that isn't uploaded resolves to null and a successful upload yields its URI.